The elapsed-day calculation in GSaveriaruTime goes wrong when the saved date is more than a year old or when a leap year falls in between. It adds a flat 365 days for any year change. It should count each intervening year at its real length, so multi-year and leap-year gaps come out right.

Right now, when now_YY is at least one past the stored year kuji[0], buf_now_day gets a single 365 added to it. It doesn't matter how many years separate the two dates or whether any of them is a leap year. A two-year gap therefore comes up about 365 days short, and crossing a leap year is off by one day. The December 31 to January 1 example still works for a non-leap year. I'll replace the flat addition with a loop that runs from the stored year up to, but not including, now_YY. For each year it adds 366 days when the Gregorian leap rule holds (divisible by 4 but not by 100, or divisible by 400) and 365 otherwise.

The old condition also fired whenever kuji[0] was 0. I'm reading that as "no stored year", so in that case the loop covers only now_YY - 1, which keeps the previous single-year behaviour. When the years are equal, or the stored year is later, the loop adds nothing, just as before. Tests should pin down four cases: Dec 31 to Jan 1 across a non-leap year gives one day, a gap that crosses a leap year comes out 366 days long, a multi-year gap is counted correctly, and the kuji[0] = 0 fallback still behaves as before. I should probably check that the later code that compares against oldtime doesn't assume the old one-year limit.